The norlavo edit screen no longer builds, because the lookup repositories and their data-access objects now use different member names. The screen should again fill in the English level, position and fleet names from a stored norlavo, with unchanged behaviour.

When a norlavo is stored, InitNorlavoFieldsCoroutine resolves its english, position and fleet ids to display names and posts them into nameError, phoneError and emailError. It then posts the norlavo itself. It is unclear why those three LiveData fields carry error names. With no stored norlavo, nothing in that block runs. The code calls findById on englishAutofillFieldDao and fleetAutofillFieldDao, and reaches the position DAO through a generic positionRepo.dao. The repository and DAO members have been renamed project-wide: the lookup is now getById and the position DAO is positionAutofillFieldDao. So these calls probably no longer resolve.

I will switch the three calls to the new names rather than add wrappers or aliases on the repositories. The other call sites are already moving to the direct DAO names, and keeping old names around would leave two ways to do the same thing. The .name access stays as it is. I still need to check that getById has the same nullability as findById. A test should confirm two things: a stored norlavo posts the three resolved names plus the norlavo, and an absent norlavo leaves those values untouched.